The LFEQ class has two small pieces of redundant code. `getFirstSpan` copies the spans into a local through `getSpans()` before looping over them. The gap comparator casts values that are already of type `Position`. Tidy both without changing behaviour, so the code is easier to read and free of compiler warnings.

Right now `getFirstSpan` calls `getSpans()` and stores the result in a local `spanss`. It then walks documents in order and returns the first span it finds, so documents with no spans are skipped. If no document has a span, it throws IllegalStateException. The class probably holds those spans in its `spans` field, and iterating that field directly removes the detour and the awkward name. What I still need to check is whether `getSpans()` only returns `spans` or does work of its own, such as lazy initialisation or copying. If it does, reading the field directly could change what this method returns. If it is a plain getter, the behaviour is the same.

The comparator already declares both parameters as `Position`, so the casts in `compare` do nothing. I'm dropping them and keeping the ascending subtraction of `getPosition()` as it is. A test should check that `getFirstSpan` returns the first span when the leading documents are empty, and that it throws when every document has no spans.